The video wall's view model receives progress numbers for each video it plays, but all it needs is to know whether the video at a position has started. It should be able to ask that directly, without having progress pushed to the adapter, so its play rules stay simple and testable.

In PlayerModule, providesProgressDelegate builds a VideoProgressDelegate whose updateProgress(position, progress) forwards straight to adapter.updateProgress. Progress flows one way into the adapter, and the view model has no way to query it. The play decisions (what scrolling, a finished video and a fetch should do) only need a yes/no per position. So I am redefining the delegate as a query, hasStarted(position): Boolean, and having the module answer it with adapter.hasStarted(position). I prefer a query over keeping the push method and tracking the state a second time in the view model, because the adapter already holds per-position playback state and should stay the single source of truth.

VideoWallAdapter needs a hasStarted method. Any remaining updateProgress callers need a look. The view model's constructor now takes the delegate together with a VideoLoadedDelegate. Separately, the GlideArtworkFetcher import moves to the rubik videowall smp workaround package. Tests should stub hasStarted and isLoaded per position, then check the UI events emitted after a fetch with autoplay on and off.